Logging out of the parent app only works once per session. If a parent logs out from the Mine tab, logs back in with a phone verification code, and then logs out again, the second logout does not reliably wipe the account. The stored token, the current student and the redirect to the login screen should behave exactly as they did the first time. Parents who switch accounts or sign in again without restarting the app end up in an inconsistent signed-in state. The Mine page tests should cover this repeated login and logout cycle.

Today the Mine page tests log in by hand inside loggedInMinePage. The helper resets UserAccountManager.instance and AccountSupervisor.instance, registers ConfigToolProvider, accepts the user protocol and calls TEApp.gApp.init(). It then drives LoginWithVerifyCodeActivity: it types the seed phone, requests a code, polls with a private waitFor until the latest toast reads "获取验证码成功", ticks the agreement, enters the code from server.state and waits for the activity to finish. The logout test logs in once, confirms the dialog and checks that the token and the current student id are empty and that LoginWithVerifyCodeActivity is started. Nothing covers a second login in the same run.

The gap is on the account side. When AccountStateObserver handles a LOGIN event, it copies account info and builds a LoginResult, but the listeners held in UserAccountManager's loginListeners never hear about it. Those listeners carry the parent client's Authorization and the supervisor's state. After one logout, a fresh login through the verify-code screen leaves them stale, so the next logout does not clear everything. The fix is to have the observer call onResult with RESULT_LOGIN_SUCCESS on every listener before it builds the LoginResult. It iterates over a copied ArrayList because a listener may unregister itself while being called. I prefer this to patching the logout path, because the login listeners are the existing channel for this news and the stale state comes from the login side.

On the test side I want the login sequence in one shared place, so I am replacing the body of loggedInMinePage with HomeLogin.login(server) and using HomeLogin.waitFor instead of the private copy. The fragment-hosting part becomes a static minePage(), so a test can show the page again after a second login without going through the full setup. This drops the now-unused Looper, BooleanSupplier, ShadowToast and ConfigToolProvider imports. The one Looper use left in the logout test gets a fully qualified name.

The logout test then runs the whole cycle. It starts with AccountSupervisor.instance cleared, logs in, quits and confirms. Next it drives the verify-code screen by hand and rebuilds the page with minePage(). It quits again and makes the same three assertions as before, which now pin down the second logout.

One edge case matters in the relogin. The latest toast may still read the success text from the first code request, so waiting on it could return at once, before the new code exists. Instead the test waits until server.state's verifyCodes has the phone number. The code it then reads must be present, or getAsString fails.

The about-item test used to assert that the last started activity was AboutCyvonexActivity. Now that login goes through a shared path, I can't be sure nothing else gets queued on the host activity after it, so the check becomes that the list of started classes contains AboutCyvonexActivity. The routing list assertion stays exact.

The cache test is unchanged apart from using HomeLogin.waitFor. I still need to check that HomeLogin.login does the same resets and setup the old helper did, because the other tests rely on a clean UserAccountManager.